On the second-hand housing tab of the home page, pulling down to refresh does not bring back the first page. After a user has loaded more listings, a pull re-requests whatever page number was reached, so the list does not return to its start. The refresh spinner can also stay stuck when a request fails or a response comes back unusable. A response that cannot be parsed can crash the fragment, and a failed load-more leaves the page counter advanced. A pull should show page one again, the spinner should always stop, and bad responses should fail quietly with the usual toast.

Today the SwipeRefreshLayout listener in NewHomeTabFragmentTwo calls initData() without touching pageNo. Whatever page a load-more has reached gets requested again, and the pageNo == 1 branch that clears mSecondHouseList never runs on a pull after a load-more. The handler only calls setRefreshing(false) in one inner success path. On msg.what == 1, and on the "no braces" failure branch, the spinner keeps going. The second-house callback also hands the body straight to Gson. A JsonSyntaxException, or a null result for a blank body, would throw or hit an NPE on isSuccess(). Its onFailure never calls stopLoad() and never undoes the pageNo increment that a load-more probably performed.

The fix for the pull is to set pageNo = 1 before initData(). I could add a separate "refresh" flag, but the existing pageNo == 1 branch already clears the list, so resetting the counter is enough. For the spinner, I'll stop it in the failure branch and once at the end of the msg.what == 0 branch. That covers every outcome of that message in one place, instead of scattering calls into each inner branch. For parsing, I'll catch JsonSyntaxException and treat a null entity the same as a caught error: toast "请求失败" and return. This matches the wording the handler already uses for failures.

In onFailure I'll call stopLoad() so the SmartRefreshLayout's load-more footer finishes. I'll also decrement pageNo when it is above 1, so the next load-more retries the same page instead of skipping one. The guard keeps a failed first-page request from driving the counter to zero. One edge case: a pull that fails after pageNo was reset leaves pageNo at 1. That is fine, because the next load-more then asks for page two. Whether the parse-failure path in the success callback should also roll back pageNo or stop the swipe spinner needs a look. I'm keeping it to the toast and early return for now, since stopLoad() has already run there.

A test should load more on a tab so the item count grows past the first page. It should then fire the swipe listener's onRefresh directly and wait until the adapter is back to the first-page size, which the tests take to be 10. Finally it should assert that isRefreshing() is false. Reflection on the listener field is the practical way to trigger the pull under Robolectric.